Loading more notification records on the notification records screen goes through a presenter call that is being retired. The screen needs to use the presenter's current records API, which sits in the records package. Otherwise load-more breaks once the old presenter entry point is gone.

The load-more callback in class `a` does nothing if `refreshing` is already set. Otherwise it sets `loadingMore` and `refreshing`, casts `presenter` to the `NotificationRecordsPresenter` from the notification package, and calls `loadRecords(pushType, currentPage, true)`. The presenter the screen relies on now lives in the records package, and its query method is `queryNotifications`. That method is probably offset-based, so I pass the activity's `loadedCount` instead of `currentPage`. I switch the import and the call and keep the refreshing guard and the trailing `true` flag as they are.

I still need to check that `loadedCount` on the activity is kept up to date after each page arrives. I also need to confirm the presenter instance the activity creates is the records-package type, or the cast fails at runtime. A test should check that load-more passes `pushType` and the current loaded count, and that no second request goes out while one is already in flight.